When someone opens a CAD→CNY order that was paid by Interac and whose e-Transfer has not arrived yet (status "pending"), the details screen should show the transfer reference on a panel of its own. The panel should explain what the reference is for and offer a 复制 action that copies it, and a button that opens the guide. Nothing checks this flow today, so if it regresses, users may send an e-Transfer without the reference they need. The order-details tests should cover this case with its text, layout, copy result and guide navigation.

The CAD→CNY details tests already cover several cases. Their last existing test waits until a wire-unpaid fragment shows and checks that its rows contain "1234567" and the order id. Nothing covers a pending Interac order yet. That screen is where the user learns the reference to put on the e-Transfer. CadToCnyDetailsActivity exposes getTransferMarkPopView(screen), which returns a TransferMarkDialog, so I will drive that popup directly rather than look for a fragment.

The setup follows the existing pattern. I call place("interac", "alipay"), set the stubbed order's status to "pending" in Orders.orders.orders, and open the row labelled "100.00 CAD" from ordersTab(). Opening is asynchronous, so I poll with Orders.await until the popup is non-null and isShown(). Checking for null alone would pass on a dialog that was built but never displayed.

For the user-visible contract, I use Orders.assertPanel on the popup to confirm it stands on its own as a panel. Orders.assertApart on tv_content, tv_num, tv_copy, btn_close and btn_view catches overlapping views. I compare the content text with R.string.transfermark54_content and the guide button with R.string.transfermark54_view_guide through Orders.string, not literals, so translations don't break the test. The reference value is the last 8 characters of the order id. I assert that against the clipboard's primary clip rather than against tv_num, because the real promise is what the user can paste. An edge case worth noting: this assumes oid has at least 8 characters, which the fixture probably guarantees.

I find the copy action by its visible text (R.string.copy) through Orders.withText instead of by id. That tests the label a user actually taps. Then I get the ClipboardManager from the screen's CLIPBOARD_SERVICE. Finally I press btn_view and check that Orders.next() launches ViewCourseActivity, which is the guide. Because I touch copy first and only then press the guide button, both actions must work on the same popup.

This needs imports for ClipboardManager, Context, TextView, TransferMarkDialog and ViewCourseActivity. It also relies on existing Orders helpers: assertPanel, assertApart, string, touch, press and next. If any of those don't exist yet, they still need a look. I label the test as Job 23 in its comment, the way the others are labelled.